The stored ticket validity period fields do not match the names the server sends (validityId, recurringDays, dateFrom, timeFrom, dateTo, timeTo). Because of this, validity periods fail to parse or come back empty. The model should follow the server's shape, including which weekdays a ticket is valid on, so ticket validity is correct.

PersistableTicketsValidityPeriod currently declares id, label, startDate, endDate, startTime and endTime. The server payload uses validityId, recurringDays, dateFrom, timeFrom, dateTo and timeTo. Moshi matches on property names, so the required id is missing and a missingProperty error is thrown. The optional strings are never filled. There is no label on the server side, and today's model has nowhere to hold the weekday pattern. I am renaming the properties to the server's keys rather than adding @Json annotations, because the rest of the code is moving to these names too. I am keeping dates and times as raw strings, as the KDoc already says.

recurringDays is nullable and holds one '1'/'0' per weekday starting Monday. I am documenting that in the KDoc. The generated adapter must be updated to match: the options, the adapter name hints, and the required validityId check. Callers that read the old fields still need a look. A test should parse a sample object, check each field, and confirm that a missing validityId still throws.